The unscramble puzzles (easy and normal) misbehave in several ways. Points come out far too low because each drag is counted as several moves. A piece dropped where no box accepts it stays hidden. Tapping the timer wheel several times resumes the clock five seconds after the first tap, not the last. Leaving the screen soon after pausing or solving lets timers fire later, so speech and dialogs appear after the player has gone. A drag on an already solved board must not score again, and a solved board's wheel must stay stopped. Each drag should count as exactly one move.

Today the move counter goes up in the ACTION_DRAG_ENDED branch of the drag listener. Android sends that event to every view that has the listener, not only to the view under the drop. On the easy board that is the outer container plus four boxes, and on the normal board the container plus nine boxes. So one drag adds five or ten to moveCount. The tests hard-code this with divisors like 5*(drags-1)+4 and 10*drags, and the "you got N points" message is much smaller than it should be.

ACTION_DROP goes only to the view under the drop point, so that is the right place to count a move. I'll increment moveCount there in both activities and take it out of ACTION_DRAG_ENDED. The score then becomes timeLeft/10*10/drags on easy and 2*(timeLeft/10)*10/drags on normal, and the test expectations change to match. ACTION_DRAG_ENDED still has work to do. The touch handler hides the piece when the drag starts and counts on a drop or "the default branch" to show it again. If the piece lands where no box takes it, nothing makes it visible, so it vanishes. Setting the local-state view back to VISIBLE on ACTION_DRAG_ENDED fixes that for every ending. The comments near startDrag should then say the drag's end restores it.

The wheel's click handler starts a fresh anonymous five-second CountDownTimer on every tap. The old comment says extra taps are harmless because progressTimer gets cancelled, but the earlier pause timers keep running and the first one resumes the clock early. I'll keep the pause timer in a field, pauseTimer, and cancel it before making the next one, so the pause runs from the last tap. The easy activity's loadTimer also creates an anonymous timer for the next puzzle. I'll store it in nextMatchTimer so it can be cancelled too. The normal activity gets the same two fields. Its loadTimer probably needs the same treatment, and I still need to check that.

The teardown method in the easy activity, which cancels progressTimer and stops speech, must also cancel pauseTimer and nextMatchTimer. Otherwise a pending pause or next-puzzle timer restarts the game on a screen that is finished. The normal activity needs the same cancel calls, which I also still need to confirm. nextMatch should reset isCompleted to false alongside moveCount and resultCount. Then a new puzzle is live again, and the restart check in the pause timer's finish stays correct after a solve.

There are some edge cases. A pause still pending at the moment of solving must not restart the wheel, because its finish already checks isCompleted. A drag during the five-second wait after a solve must not produce another result toast. The solved-state handling must hold even though counting has moved to ACTION_DROP, and I still need to check this against the ACTION_DRAG_ENDED code below the visible part. The barakhadi screen has a similar leftover-timer problem with its row reveal. It probably needs cancelling on teardown in the same way.

The tests should pin down several things. One is the exact point formula with one move per drag on both boards. A drag on the solved easy board during the wait must leave the toast count unchanged. A piece that gets ACTION_DRAG_ENDED with a false result on the container and every box must come back visible on both boards. Tapping at one second and again at four seconds must still leave the wheel text frozen at eight seconds, and it must stay frozen after solving. For both activities, leaving right after a pause or a solve and then advancing 45 seconds must add no spoken text and no new dialogs. For barakhadi, leaving mid-row and advancing 30 seconds must add no speech.